The OBD TCP service's receive thread, like the other receive thread in the app, has its own hand-rolled helpers for reading a fixed number of bytes, or a single byte, off the socket and failing at end of stream. This duplicates behaviour the standard library already gives us, and the two copies have drifted: one throws a plain IOException with a message, the other an EOFException. The receive loops should read frames using the standard blocking-read facilities, with the same framing and behaviour, and without the private helper methods.

Right now the receive thread wraps nothing. It takes the socket's InputStream and calls the private readFully(is, buf), which loops over read until the buffer is full and throws an IOException with "end of stream" on -1. It also calls readOne(is), which does the same for a single byte. With these it reads the length, the command, two single bytes (yzm and vCode), the id, and then length - 8 bytes of message when length > 8. The other receive thread has its own readFully that throws EOFException. These are two copies of what DataInputStream already does.

I'll wrap socket.getInputStream() in a DataInputStream and use is.readFully for the buffers and is.readByte for the two single bytes. readByte returns the signed byte directly, which is the same value the old (byte) cast of readOne's int produced, so yzm and vCode keep their values. At end of stream the exception is now EOFException, a subclass of IOException. Any handler that catches IOException still catches it, but the "end of stream" message text goes away. It's worth checking that no handler matches on that message. Then I can delete readFully and readOne and drop the InputStream import. In the other thread I do the same thing: the field becomes a DataInputStream built in the constructor, and its helper goes too.

One thing to note is that a new DataInputStream is built on each pass through the loop. That adds no buffering, so no bytes are lost between frames. A test should feed a stream split into small chunks and check that the fields and message are parsed the same way. It should also check that truncating the stream in the middle of a frame raises an IOException that reaches the existing error path.